When a teacher attaches a document to a period on the e-log form and then removes it on the preview screen before submitting, the removed file still gets posted with the e-log. The row vanishes from the preview, so the teacher believes it is gone, but the submitted record carries it in its file list. Removing a file in the preview should really drop it, so the posted e-log holds only the files still shown. A test should cover this path, from attaching through the library to posting.

In the preview adapter, the remove handler on a file row deletes every stored row from the elog_files table that matches that file's content. It closes the database and removes the row's view from the period's table layout. A comment there already admits the gap: fileContents, fileTypes and filesArray keep the entry until getView runs again. Nothing makes getView run again, so when the period's submit button builds the request from those arrays, the deleted file is still in them. The screen and the database agree, but the in-memory state that actually gets posted does not.

I could remove the entry from each of the three arrays by hand in the click handler. That means keeping three parallel structures in step with an index, and the DELETE matches on content, so several stored rows with the same URI text can go at once. Hand-pruning would have to copy that match exactly. Calling notifyDataSetChanged right after the view removal is simpler. The list is drawn again, and getView rebuilds all three arrays from what is left in storage, which is the same source of truth the DELETE just updated. I'll rewrite the comment to say that. The view removal stays, and the redraw rebuilds the table from storage anyway. That redraw also means any view references grabbed before the click are stale afterwards.

The test needs a way to attach documents through the library path. The form's upload button opens a chooser dialog, and its first item is "Choose from Library". The result comes back as ClipData. So I'll write a helper that writes small PDFs into the cache dir, serves them through the FileProvider, and bundles one or more URIs into the ClipData. I also need a helper that idles the looper and returns the preview list's last child. I look the period up again before clicking submit, because the redraw replaces the views.

The test attaches one PDF and fills period 1. It submits to reach the preview and taps txt_remove on the first file row, then taps submit_btn on the freshly fetched period view. It waits for the server to hold one e-log and asserts that its fileList is empty. That pins the posted payload, not just the UI, which is exactly where the bug showed.